This view holder still loads its images through the older free-function form of bindImageFromUrl, which takes the ImageView as an argument and uses the onError and errorDrawable names. Other holders already use the ImageView extension form with placeholder and resourceNotLoaded. Move the poster, banner and default-image loads to that form so they read the same, without changing the fallback behaviour.

Today VODRelatedContentViewHolder makes three kinds of call. The vertical poster is loaded with defaultImage and an onError callback that calls loadDefaultImage. The content banner is loaded with no extras. Inside a post block, the default image is loaded with errorDrawable set to defaultImage and an onError that sets defaultImage as a local resource. InfoPageEpisodeViewHolder already uses the extension with placeholder and resourceNotLoaded, and the other holders are moving to it as well. So I am rewriting these calls to use the receiver form instead of keeping a second calling convention. The chain itself stays the same: poster, then the posted default-image load, then the local resource.

The risky part is the names. errorDrawable becomes placeholder, so I still need to check that the extension also shows the placeholder drawable when a load fails, or at least that resourceNotLoaded always fires so the final setImageResource covers that case. In the poster call, defaultImage is passed by position as the second argument, and it has to line up with the placeholder parameter. ItemsChildVodViewHolder still passes failListener, so that name probably belongs to another overload, and I am leaving it alone here. A test should check that a failed poster leads to one posted default-image load, and that a failed default image ends with defaultImage set, without looping.